In the fortune list, a waiting row can show the status icon of whatever row its recycled view held before. A stale icon gives a wrong impression of the reading's state. A waiting row should show no status icon, and a test should guard against this.

The list test for FalListTest already checks each row's name, date and status text. It also checks the visibility of the speed-up buttons on the waiting row at index 2. It never looks at the icon in ico_status, though. The fix in FortuneAdapter clears that drawable along with the other per-row resets in getView, next to setting alpha back to 1 and hiding the speed-up buttons. Without the clear, a holder recycled from a finished row would keep its icon. I need the test to prove the clear actually happens.

Inflating a fresh row would not show the bug, because a new view has no icon anyway. So I call the adapter's getView for position 2 and pass in row 1's existing view as the convertView. Row 1 probably has an icon set. Then I assert with assertNull that the ImageView's drawable comes back null, which needs the extra static import.